Some of the local variable names in the genre-loading code of the music selection screen are unclear. The column arrays are named STAR and STAR1, and the second cursor is just cursor1. A reader can't tell what they hold or what each query is for. I'd like them renamed so the code describes itself: one name for the columns requested for genres, and one for the columns and cursor used to count each genre's members. How genres are listed and how their sizes are counted should not change at all.

In getListofGenres, a String array called STAR holds the genre NAME and _ID columns. It is passed as the projection to a query on MediaStore.Audio.Genres.EXTERNAL_CONTENT_URI. addGenres then builds a members URI from the genre's _ID and queries it with a second array, STAR1, which holds the member TITLE and _ID. It stores that cursor in cursor1, records cursor1.getCount() as the genre size, and closes it. The names STAR, STAR1 and cursor1 say nothing about their roles, so the second query is hard to tell apart from the outer genre cursor.

I'll call the first array projection, since that is the argument it fills in ContentResolver.query. The member query gets membersProjection and membersCursor, which marks it as the Genres.Members lookup and keeps it distinct from the cursor parameter passed into addGenres. I'm only renaming locals. The URIs, the selected columns, the null selection and sort arguments, the count and the close all stay the same. That keeps this a pure readability step. Other oddities, such as Artist being a local GenreModel, the genre name going into setAlbum, and the id going into setGenre, would change meaning or widen the scope, so I'm leaving them alone.

The names are local to these two methods, so nothing else in the file or project needs to change with them. There is no behaviour to pin down beyond what already exists. If a test exists, it should still check that each listed genre has a non-empty name and that its size equals the number of member rows returned for that genre.